On the login screen, a fixed test word typed into the captcha box is accepted in place of the real captcha in every build, including the release one. It should work only in debuggable development builds. Release users should always have to enter the captcha they see.

In the login click listener, when the typed text does not match `binding.captchaIV.captchaCode`, the code checks whether the input equals a hard-coded word. If it does, it hides the keyboard and carries on as if the captcha were correct. Nothing limits that branch to development, so it ships as-is. I plan to guard it with `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`, which needs the `ApplicationInfo` import. I'm choosing the runtime flag over a generated build constant because it reflects how the installed package was actually built. It probably also lets a test environment decide which path runs without a separate build variant. Every other captcha path stays as it is.

The tests need updating. The wrong-password test currently uses that word to get past the captcha, so it should pass null as the captcha instead. The refusal table should gain a case showing the word now gets the same wrong-captcha toast as any other mismatch. That assumes the test's application info is not marked debuggable, which I still need to confirm.